Popups across the app (loading spinners, the domain-switch dialog, the verify-code error dialog, confirm dialogs) are built through a `popup.DomainDialogFactory.Builder` wrapper instead of the XPopup library they are based on. This wrapper has a different API in places and adds a layer of indirection. All call sites, starting with the phone login screen, should build popups directly with XPopup's own builder. Popup behaviour should stay the same.

In PhoneLoginActivity, three places build popups through `DomainDialogFactory.Builder(activity)`. One is the domain-change dialog opened from `cusSetDomainButton`. One is the verify-code dialog, which uses `autoDismiss(false)` so its button resets the code boxes without closing it. The third is the lazily created `loadingPopup` in `showLoading`. All three already call XPopup-style methods: `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `asLoading`. The types involved, such as `LoadingPopupView`, come from com.lxj.xpopup. So the cleanest fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. Keeping the factory and only renaming things would leave the indirection in place.

The same swap is needed in every other call site. Most of them line up one to one. Two do not. WebSimpleBrowActivity calls `buildLoading`, which becomes `asLoading`. TwoButtonDialog uses `setDismissOnTouchOutside`, `setDismissOnBackPressed` and `setHasShadowBg`, which become the unprefixed names. Any remaining reference to `popup.DomainDialogFactory` would break the build once it is gone, so I still need to search for all of them. A test or a manual pass should check three things. The domain dialog still closes on back press and on an outside tap. The verify-code dialog stays open after its button is clicked. The loading popup is built once and reused across show and hide calls.